When the server sends a PDF without a Last-Modified date, opening it in the in-app web viewer should still download it to local storage so it can be shown. Today that case probably never leaves a local copy, so the user gets no document.

The viewer opened with `WebViewActivityEx.SET_VIEW_FILE` seems to download the file into the app's files directory, under the folder whose name appears as "dataFolde". I think it reads the response's modification date to decide whether its local copy is fresh. When the header is missing, that path probably yields a null or zero time, or throws while parsing, and the fetch is skipped. The exact branch still needs a look. The cleanest rule is that an unknown server date means "fetch". I don't want to invent a date or bail out, because that would leave the user with nothing. If a cached copy already exists, a missing header should probably also lead to a fresh download rather than trusting a stale file.

The test should serve a PDF with no file time, so no Last-Modified header is sent. It should open the viewer on the base URI plus "files/guide.pdf". Then it should assert two things: that "dataFolde/guide.pdf" exists under the files directory, and that its bytes match the served bytes exactly, so a truncated or empty write can't pass.